The network search screen still builds on the old activity base class and toolbar widget. Other screens are moving onto a single shared activity base and toolbar type. This one should match them, so it binds and sets up its toolbar the same way as the rest.

Right now ActivityNetworkSearch imports BaseActivity from the common package, and its bound mToolBar field is typed as ToolbarView. Elsewhere the screens are being consolidated onto one shared base activity, imported from o, and one toolbar type, AppToolbar. Messages, message details, manual reading types, tips categories, appointments and the network filter are all moving that way. If this screen stays on the old pair, it keeps depending on types that are going away. So I swap the two imports and retype mToolBar as AppToolbar. The class still extends a class named BaseActivity, so its declaration does not change.

Something still needs a look. This screen's view binding probably still casts the toolbar to ToolbarView. It should ask for AppToolbar, the way the appointments binding now does. I also need to confirm that the new base class offers whatever this activity calls on its parent. Some sibling screens had to swap mContext or appContext for context, so the inherited context field may be named differently.